The remittance promotions scratch screen refers to members whose names do not match what the animation view, the scratch view, its listener, the presenter and the application class actually provide. Examples are `p()`, `g()`, `reveal()`, `onRevealed`, `presenter.userName` and `BadApplication.H`. As a result the screen probably does not build.

The screen should work end to end:
- The greeting shows the user's name.
- The hint animation plays, then stops and hides once scratching begins.
- "VER REGALO" uncovers the prize and switches the button to "SALIR".
- The title background follows the app's launch count, as elsewhere in the app.

Today the activity builds its result texts from `presenter!!.userName`. It starts the `lav_informative` animation with `p()` and stops it with `g()`. When the button reads "VER REGALO", it calls `scratchView.reveal()`. It overrides `onRevealed()` and `onRevealPercentChangedListener(siv, percent)` as its scratch callbacks. For the title background it checks `BadApplication.H == 0`. None of these names say what they do. Other screens in the same sweep already use `BadApplication.launchCount` and are moving to `playAnimation()`, which suggests this file is out of step with the real APIs rather than using some local helper.

The fix is to call each member by its real name:
- `playAnimation()` and `cancelAnimation()` on the animation view.
- `clearScratch()` on the scratch view.
- `onScratchStarted()` and `onPercentRevealed(siv: ScratchView?, percent: Int)` as the listener overrides.
- `presenter!!.getUserName()` for the greeting.
- `BadApplication.launchCount` for the background check.

I could instead add extension functions or aliases so the old short names keep resolving. That would spread the confusion into new code and break the match with `LoadingDialogFragment` and `MessageAdapter`, which I am moving to `playAnimation()` and `getColor` at the same time. I still need to confirm that the listener interface the activity implements really declares those two methods with those parameter types. I also need to check that the presenter exposes `getUserName()` as a function, since the overrides and the call must match exactly.

Some behaviour needs care.

`onScratchStarted` fires when scratching begins, while the old name suggests a full reveal. The callback's work stays the same:
- It sends TAG_2 only while the animation is visible.
- It cancels and hides the animation.
- It sets the button to "SALIR".

The visibility guard is what stops a second call from counting TAG_2 twice, so it has to stay ahead of the hide.

In the button path I keep setting "SALIR" directly after `clearScratch()`, because that call may not trigger the listener. The comment there has to name `onScratchStarted` and `clearScratch()` instead of the old names.

The percent callback keeps its threshold of more than 30 percent before calling `showRevealed(true)`.

The `!!` on the presenter stays. The existing comment about running only after the presenter is attached still applies.

The background choice stays as it is: `sds_color_background3` when `launchCount` is 0, otherwise `color_black`. In `showRevealed`, the atomic branch cancels the animation with the same `cancelAnimation()` call before hiding it.

I also need to check the activity's imports for the animation and scratch view types. I should search the project for any other caller of the old callback names or of `BadApplication.H`, so nothing is left referring to them.

A test should pin down the following:
- The title reads "¡Felicidades <name>!" or "¡Lástima, <name>!" depending on the prize branch.
- The animation is hidden after the first scratch callback.
- TAG_2 is tracked only once across repeated callbacks.
- Passing 30 percent does not show the prize, but 31 does.
- Tapping "VER REGALO" leaves the button reading "SALIR" even if the listener never fires.
- The title background colour changes with `launchCount` being zero or not.